When Leo is moved to a destination tile, which is probably the teleporter, he does not reliably end up there: he ends up back near where he started, or his movement goes wrong. Walking into the teleporter should leave Leo standing on the ledge, able to walk on to the room exit.

The relocation code computes a destination. For the X axis that is destX, and for the Y axis it is destY, built from destRow, which has a special case for levelIndex 10, tile c 8, r 9 and slideY above 100. It writes that destination into pos, goal and lastPos, then recomputes cell from pos. Writing goal is the mistake. goal probably holds where the actor is steering, so overwriting it bends later movement. savedPos keeps the old spot, and the movement or collision step probably falls back to it, which pulls Leo back from the ledge. The fix is to write savedPos instead of goal on both axes, so pos, savedPos and lastPos agree after the jump. I still need to check how goal and savedPos are read elsewhere, to be sure nothing relied on goal being reset here.

A test should put Leo in room 2 holding RIGHT. It should confirm that he lands on row 3 (y / TILE == 3), that the exit then takes levelIndex to 3, and that the next room starts with mode 0.